The game view has several hard-coded values that should follow the layout constants it already defines. Hero and enemy shots treat x 480 as the right edge of the play field, whatever the real view width is. The enemy shot speed and the collision margin are bare numbers. The left-arrow label is centred without its button's left edge. Touches that hit no button return a literal 0 instead of the "other" result. I want these tied to the named values, so the screen layout can change without breaking shot bounds, button labels or touch results.

Every shot is a CharaUnit built with minimum and maximum x and y. Past these it counts as off-screen. Hero shots and all the enemy patterns (single, spread and side-by-side three-shot burst) pass 480 as maximum x and C_playFldBorder as maximum y. The y bound already uses a layout constant, but the x bound is fixed. If C_viewWidth is not 480, shots are cut off early or kept alive outside the field. The right bound should be C_viewWidth in all of these calls. I'll look through the rest of the file for any other 480 used as the field width.

Enemy shots move at 7 px per frame downward, and that 7 appears in five places. The spread shots pair it with x speeds of -2 and 2. The hero already uses SHOT_SPEED_PER_FRAME_HERO. An enemy constant next to it, SHOT_SPEED_PER_FRAME_ENEMY, set to 7, keeps the speed the same and gives one place to tune it. I'll leave the x speeds and the ±40 px offsets of the side-by-side burst as they are. They describe the shape of each pattern, not a shared speed.

The hit test requires the horizontal distance to be less than cu.size / 2 - 4 and the vertical distance less than cu.size / 2 - 8. I'll name the horizontal 4 NON_HIT_MARGIN so the forgiveness margin can be read and tuned. The vertical 8 is a different value. I won't fold it into the same constant, because that would change behaviour. Both comparisons stay strict, so hit results don't change.

The left arrow's x is computed as half the spare button width plus 0. The right arrow adds C_BTN_RIGHT_MIN_X. The left one should add C_BTN_LEFT_MIN_X in the same way. If that constant is 0, which the comment about the 140 px button and the shared edge at x 140 suggests, nothing moves on screen now. But the label will stay centred if the button is ever moved. The y term is unchanged.

Two other literals carry meaning they don't show. On ACTION_UP, any button except shot sets hero.vx to MOVE_PER_FRAME_HERO * 0. That is always zero, so writing 0 says the same thing more plainly. The button lookup ends with return 0 for touches outside every button, while the comment says such touches give C_BTN_OTHER. If C_BTN_OTHER is not 0, and 0 is probably one of the real button ids, a touch in the gap or below the strip could trigger a button by mistake. Returning C_BTN_OTHER makes the code match the comment. I still need to check the callers that switch on the result, and whether anything relied on 0 before.

For tests, I'd check that touches in the documented gap (x 280..330 of the control strip) and at exactly x 140 return C_BTN_OTHER. I'd also check that a shot created at the view's right side isn't discarded early when C_viewWidth is not 480. An enemy shot should still move 7 px down per frame. A shot offset horizontally by exactly size / 2 - 4 should still miss, and one pixel closer should hit. Releasing an arrow should stop the hero, and releasing shot should not.